The home screen activity no longer builds against the current shared app layer. Its calls into the bottom tab bar, tab entities, page navigation, logging, statistics, the update and permission callbacks, the H5 URL callback, string helpers and the app-wide constants use names that those classes no longer expose. Some are unclear single-letter names such as a, b, c, f and g. I want the activity compiling again against the current API with exactly the same behaviour: tab switching and animation, login gating, native-page tabs, the update install flow, shop links, and page statistics.

Right now tggHomeActivity talks to its collaborators through names that no longer match them. The tab listener overrides methods called a, b and c. It reads tab entities through f() and g(), and gets the icon view through tabMain.a(position). Elsewhere it calls PageManager.openPage with loose arguments, PageManager.goToLogin, PageManager.openRoute, LogUtils.d, tggStatisticsManager.onPageStart/onPageEnd and StringUtils.getNonNullString. It overrides onDownloaded, onGranted and onResult in anonymous callbacks. It also writes the sleep-setting names into AppConstants.sleepCustomName and sleepRewardName. None of these line up with what the shared classes offer today, so the file fails to compile, and the single-letter names hide what each branch means.

The cause is drift between this activity and the APIs it depends on. The sibling fragments and activities being updated alongside it show the same pattern. They move to PageManager.goRoute with a tggRouteInfoBean, mContext, getLayoutId, and readable dialog callbacks like onLeftClick/onRightClick. So the fix is to point every call site at the current names: onTabSelect, onTabReselect, canSelectTab, getTabType, getTabPageType, getIconView, goLoginPage, goRoute, LogUtils.log, onResume/onPause on the statistics manager, nullToEmpty, onDownloadFinished, onSuccess, onGetUrl. The sleep names go to AppConstants.pointsName and sleepCoinName.

One spot is more than a rename. The native-page branch in canSelectTab, taken when the tab type is 19, used to call openPage with page type, page and three empty strings. goRoute takes a route bean, so I wrap those same five values in a new tggRouteInfoBean rather than adding a new overload to PageManager. That keeps one navigation entry point, matching how the ad click will also route extendsX through goRoute and how the shop fragment builds its bean inline. I could instead keep wrappers with the old names around the new ones. That would let the code compile, but it would keep the confusing names alive and split callers across two vocabularies, so I am not doing it.

The behaviour has to stay identical, so I keep every condition exactly as it is. Type 19 opens the page and returns false so the tab does not switch. "apilink_center" or types 4 and 20 require login: a logged-in user gets !canSwitchTab(), and otherwise the login page opens and false is returned. In the TO_LOGIN event branch, only "apilink_center" or type 4 sends the user back to tab 0; type 20 is deliberately not part of that check. Double-tap reselect still posts EVENT_HOME_GO_TO_FIRST_PAGE. selectTab still rejects positions below 0 or at or beyond fragments.size(). The ad counter key is still the current date plus the image plus "ACTIVITY_NUM", now through nullToEmpty. For the AppConstants move, whatever reads those values, probably the sleep-related screens, needs a look to confirm it reads pointsName and sleepCoinName and not stale fields.

Other files move together with this one. They include the shop-featured fragment, the mine control fragment and the fans detail activity, and more beyond those, because they all bind to the same renamed base classes and managers. Any remaining caller of the old names will break the build, which actually helps surface stragglers.

For verification, a clean compile of the whole module is the first bar. Beyond that, I should check a few things. Tapping a type-19 tab opens the route without changing the selected tab. Tapping a login-gated tab while logged out opens login and leaves the current tab unchanged. After TO_LOGIN, a gated tab falls back to index 0. A finished update download asks for storage permission and installs only once it succeeds. Statistics still fire on resume and pause under "HomeActivity".